The Flow call adapter waits for responses through Retrofit's awaitResponse extension, and we want it to stop relying on that. It should suspend through the project's own callback-to-continuation bridge and behave the same as now: one request per collection, an HTTP error for non-2xx responses, an error for an empty body, and cancellation of the in-flight request when collection is cancelled.

Right now adapt returns a flow that clones the call, suspends on Retrofit's awaitResponse, throws HttpException when the response is not successful, and emits the body or throws IllegalStateException naming the request URL. To drop the extension I plan to suspend directly with suspendCancellableCoroutine, enqueue the cloned call with ContinuationCallback, and register invokeOnCancellation so that cancelling the collector cancels the copy. ContinuationCallback is probably typed for Call<Any> and Response<Any>, which is why I cast the clone to Call<Any>. The body then comes back as Any? and needs a cast to T?, so I suppress the unchecked-cast warning on adapt. That cast is unchecked at runtime, but Retrofit's converter produces the body from bodyType, so it should already be a T.

Cloning on every collection stays, so collecting the flow again still fires a new request. The HttpException and empty-body checks do not change. I still need to check that ContinuationCallback resumes with the Response on success and with the exception on failure. A test should cover three things: a 2xx response emits the body, a non-2xx response throws HttpException, and cancelling the collecting coroutine while the request is pending cancels the underlying call.